The beacon controller no longer builds against the host, manager, map-view and configurator classes it uses. It still calls the old mission manager and its building list, the beacon map lookup, scan start, flush and pause calls, the map view's redraw, and the host's suspend-scanning and service start/cancel calls, and these are no longer on the collaborators. Editing, emulation, sync tasks and beacon configuration mode should work again through the collaborators' current API, and entering or leaving "Beacon Conf." mode should update the controller's own scanning state.

Right now the controller drives its collaborators through an older API. It walks `host.getMissionManager().getBuildings()` with an unchecked cast to `List<Building>` and asks each building's `getBeaconMap()` for a label. It pauses and resumes missions with `setEnabled`, repaints with `mapView.redraw()`, and sets the emulation floor from `getCurrentLayer().getFloorValue()`. The configurator is driven with `startScan`, `stopScan` and `pause`. The sync tasks call `host.suspendScanning()`, `host.startService()` and `cancelService()`. None of these match what the host, the managers, the map view and the configurator offer now, so the file won't compile and I have to point each call at the current equivalent.

Most of the mappings are direct. Mission enablement moves to `getAlertManager().setRunning(...)` with the same boolean at every site: false while a beacon is being edited or relocated, true when editing ends or a beacon is installed. The label check iterates `RouteNetwork` entries from `getAlertManager().getMissions()` and looks the name up through `getLocator().findByName`. That return type is probably typed, so the raw cast can go. Map repaints become `refresh()` at all three emulation sites. The data manager's `flush()` and `start()` both become `refreshMap()`. Suspending scanning and cancelling the service both become `host.stopNaoSensors()`.

For the configurator, I want the controller to own the scanning lifecycle rather than having callers reach past it. `startScanning` sets `scanning` and calls `configurator.bindService()`. `stopConfiguration` clears it and calls `unbindService()`. The mode listener then calls `target.startScanning()` and `target.stopConfiguration()` instead of binding and unbinding the configurator itself. That keeps the `scanning` flag in step with the mode. Otherwise `pauseConfiguration`, which acts only when `scanning` is true, could act or skip against a stale flag. The pause path now calls `configurator.fetchMissions()`.

A few mappings are less obvious, and I want to mark them rather than hide them. The floor now comes from `getNaoMapController().getSource().getTotalCost()`, and the floor filter later in emulation depends on that value. Whether it really carries the current floor still needs a look, and the comment above it should match. In the sync task's `onPreExecute`, `host.startService()` becomes `host.updateView()`, so the comment saying the host service starts before the task probably needs revisiting too. `startScan` ending in `refreshMap()` is the same call as `refreshMap`, and that should be confirmed against the data manager's contract.

Outside this file, the mode listener has to change as described. The other controllers adjusting to the same API (mission-change callbacks, view notifications, list casts) are separate from this one and need their own review. Nothing else in this controller's public surface changes, so other callers of `startScanning`, `stopConfiguration` and `pauseConfiguration` keep their signatures.

Tests should pin down several things. Switching to "Beacon Conf." sets `scanning` and binds the configurator. Any other mode clears it and unbinds. `pauseConfiguration` calls `fetchMissions` only while scanning. `isLabelOnOtherBuilding` returns true exactly when some network's locator finds the label. `lockSelection` and `resumeSelection` stop the alert manager, and closing the editor or completing an install restarts it. Starting and stopping emulation each end with a map `refresh`. The sync tasks call `stopNaoSensors` before they run. A check that the floor filter sees the intended floor value would also help catch a wrong mapping there.